ContactLoader's invoke method is hard to read and carries clutter that does nothing. Both branches read a local copy of ContactQueries.executor that is never used. They also store a one-use noMimeTypes boolean before the Data-query check. The parameter is called obj, though it is always a batch of contact ids. The map branch casts its target to LinkedHashMap although only Map behaviour is used. I want this cleaned up so the method reads plainly, with exactly the same loading behaviour. This matches the naming cleanup going on in the neighbouring contact classes.

Right now invoke(Object obj) switches on kind. In the list branch it casts obj to a List of ids and reads ContactQueries.executor into a local, which nothing uses. It stores mimeTypes.isEmpty() in noMimeTypes, then calls ContactQueries.loadData only when that is false and skipData is off. The default branch does the same. It also casts target to LinkedHashMap, gathers dataIds from the ids and passes them to loadData in place of an account. The unused executor local also makes the ExecutorService import dead. None of this is a functional bug. It is noise that makes a reader wonder whether the executor matters and why a concrete map type is needed.

I'll rename the parameter to batch, since that is what callers pass. I'll drop both executor locals and the import, and fold the mime-type check straight into the if. The condition stays exactly !mimeTypes.isEmpty() && !skipData, so when loadData runs does not change. For records I'll cast to Map rather than LinkedHashMap. The object in target is whatever the caller built, so iteration order is kept whatever type the cast names. A looser cast only means a non-LinkedHashMap target would no longer throw here, and the constructor sites probably always pass a LinkedHashMap anyway. I'm not adding any new structure, such as pulling out a shared helper for the two branches, because the goal is readability without changing behaviour.

Reading ContactQueries.executor as a static field could trigger class initialisation of ContactQueries. The loadData calls that follow touch the same class, so dropping the read should not matter, though it is worth a quick check. Tests should pin down three cases for each branch: loadData is skipped when mimeTypes is empty, skipped when skipData is set, and called otherwise. In the map branch it also receives the gathered dataIds with a null account.